In the share dialog's horizontal list, margins can show up in the wrong places. The first and last items are meant to get an 18px outer margin, but after scrolling, items in the middle can end up with stray left or right margins. Only the true ends should be spaced.

In onBindViewHolder of the MyShareView adapter, the item's RecyclerView.LayoutParams get leftMargin = 18 when position is 0 and rightMargin = 18 when position is dataSource.size - 1. Nothing ever resets either margin otherwise. RecyclerView recycles holders, so a view first bound at position 0 keeps its 18px left margin when it is reused for a middle position. The margins come from old bindings, not the current position, and the gaps look random.

I'll get the params once per bind and set both margins every time: 18 on the matching end, otherwise 0. Then I assign the params back. A single item still gets both margins. I could drop the adapter-side logic for an ItemDecoration, but this adapter already sizes items here, so the minimal fix stays local. To test, scroll a long list back and forth and check that only the first and last items keep outer margins.